The repository that sends OTP codes runs on its threads the wrong way round. It subscribes the network request on the main scheduler and delivers results on the IO scheduler, so the request blocks the UI thread and view updates arrive off it. It also uses different reactive and HTTP response types from the other network repositories. The OTP send flow should work like those other flows. The request should run in the background, results should reach the main thread, and other modules should be able to use the class.

At the moment `OtpRepository` builds its stream with `subscribeOn(MainScheduler.get())` and `observeOn(IoScheduler.get())`. The send request therefore runs on the main thread, and the `ViewAction` values reach the view from a background thread. The two schedulers are simply swapped. The class also depends on `reactive.Observable`, `http.ApiResponse` and `logging.Logger`. The registration and OTP verification code is moving to RxJava 3 `Observable`, Retrofit `Response`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.logging.Logger`. I'll move this repository to the same types rather than keep another adapter layer. Then all the flows share one threading convention.

In RxJava 3 a single-value `startWith` should become `startWithItem(ViewReset)`, so the reset still comes first. `parseResponse` becomes an extension on `Response<*>`. It keeps the rule that only status 200 is success and that any other status gives code 2 with the error body text. I'll also drop `internal`, because callers elsewhere probably need the class. Those callers still need a look for any other use of the old types.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `ViewReset` is emitted first, that a 200 response maps to success, and that a non-200 response gives code 2 with the error body text.